In the chat screen, when a user picks one of their liked/collected pictures to share with customer service, nothing is sent: the selection comes back and is dropped. The chosen picture should go out to the support agent as a message carrying its address, so the agent can see what the user means.

Right now onActivityResult handles REQUEST_CODE_COLLECT by reading the ChatCollectInfo out of the result Intent under INTENT_CHAT_COLLECT_INFO and then doing nothing with it, so the pick is silently lost. The simplest way to deliver it is to build a text message from the picture's URL with EMMessage.createTxtSendMessage, addressed to ContentUtil.CHAT_KEFU like the other support-chat sends, and hand it to the existing sendMessage. I prefer that to an image message: the picture already lives at a remote URL, so there is nothing to upload, and a link is enough for the agent.

The URL sits on ProductCollectBean.ObjBean via getCkf_url, so I cast the ChatCollectInfo to that type. That cast only holds if the collect picker really puts an ObjBean in the extra; I still need to confirm that, and probably that ObjBean implements ChatCollectInfo, or a ClassCastException follows. A test should pick a collected item and check that one text message to CHAT_KEFU with that item's URL is sent, and that a cancelled pick with null data sends nothing.